On the service tab, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The pull should end and the spinner should stop, so the list is usable again and people are not left waiting for something that will never load.

The service tab's list sits in a SwipeRefreshLayout, and a pull probably goes through a network check before it requests data. When there is no active network, that path likely returns early or only shows a message, and it never calls setRefreshing(false). The layout then keeps reporting isRefreshing() as true. The fix is to end the refresh on every exit from the pull handler, not only after a successful load. Doing it there rather than inside one request callback also covers the case where no request is ever made. I still need to check how the other tabs handle their pulls, because they may share the same gap.

The test waits until the first load has put three titles on screen. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, performs a pull, and waits until the list is no longer refreshing. This pins down exactly the offline case.